Several factory classes import the same Provider interface twice, once under its own name and once under the alias DependencyProvider, and use both names in a single signature. Readers can mistake these for two different types. We want the factories to use one consistent name, so their constructors and companion creators are easier to read and grep, with no change in behaviour.

In SocketSyncController, the nested Factory implements Provider<SocketSyncController>. Its constructor parameters and the createProvider arguments, though, are typed DependencyProvider<CoroutineScope>, DependencyProvider<AppConnectionManager> and DependencyProvider<NetworkStateRepository>. DependencyProvider is only an import alias for app.core.functional.Provider, which is already imported directly. The alias adds nothing for the compiler and suggests a distinction that does not exist. The same pattern repeats in the cashback repository, remote config checker, transaction factories, stories and marathon view models, and probably more. I am dropping the alias everywhere and writing Provider instead of introducing a typealias or renaming the interface. The type already has a clear name, so a new declaration would just be another indirection.

Because an alias is fully transparent, every call site passing a Provider keeps compiling and invoke() behaves as before. Some files, like the stories view model, import only the alias. There I have to check that Provider still resolves, through an explicit import or the same package. Otherwise the file breaks. The NetworkStateRepository alias for ModuleHolder is a different case and stays. A successful build of all touched modules is the real check. An existing factory doc comment that states invoke() builds a fresh instance should stay true unchanged.